The login verification screen no longer fits the shared fragment and code-input APIs that the register and WeChat bind screens are moving to, so it needs to follow them. Two behaviour problems come with it. Tapping "resend" reuses the login-with-code call with only the mobile number, instead of asking for a fresh code to be sent. And a missing code can reach login as the literal text "null". Resend should only request a new code for the mobile in the navigation args. Login should start only from a real, completed code.

Right now the fragment watches the view model's progressFlow through the standalone collectWithLifecycle extension. It skips null, and a positive value disables tvLoginVerifyResend and shows the count. Setup happens in initUI, and the code entry view reports back through onCodeComplete(CharSequence?) and onTextChanged with nullable content. The resend listener calls performLoginForCode(args.mobile). That is the same entry point onCodeComplete uses with a code, and its own comment admits the difference is only whether a code is passed. Meanwhile onCodeComplete calls toString() on a nullable value, so a null code becomes "null".

The other verify and bind fragments are moving to an observeOnLifecycle member on the flow, to onPrepareView instead of initUI, and to an onText(CharSequence) callback with non-null parameters. So I switch this fragment to the same hooks rather than keep the old extension import alive for one screen. The progress handling stays the same: null returns early, now labelled return@observeOnLifecycle. Above zero still disables resend. With the callback parameters non-null, the "null" string case goes away at the type level instead of needing a guard here. For resend, I call sendLoginMobileCode(args.mobile) so that requesting a code and logging in with one are separate intents. I need to check that the view model exposes that method and that it restarts the countdown the way the old path probably did. The override signatures also have to match the updated callback interface exactly, or the code will not compile.

A test should confirm four things. Tapping resend triggers only the code-send call with args.mobile and never a login. A completed code calls performLoginForCode with both the mobile and the exact entered text. Partial edits through onTextChanged start nothing. The progress rendering should still skip null, disable resend for positive values and re-enable it at zero or below.